The start screen's setup code casts every findViewById result explicitly, for example to ProgressBar, EditText, TextView and Button. These casts are redundant noise that lint flags. Dropping them would make the code cleaner and match the cleanup being made across the other activities and adapters.

In onCreate, Start_page looks up its views and casts each one by hand. This covers pg, edname, edmobile, privacy, the local calling TextView, and later the activate button. Since the generic findViewById in newer AppCompat and SDK versions, the return type is inferred from the assignment target, so the casts add nothing. Probably the project's compile SDK already supports this, because the sibling activities and the adapter ViewHolders are being cleaned up the same way. I still need to confirm that against the build configuration.

The change is purely syntactic. Fields keep their declared types, and the local calling keeps its explicit TextView type so inference has a target. If a layout id pointed at a mismatched widget, the inferred cast would fail at runtime just as the explicit one did, so behaviour does not change. I'll leave the listeners and the sharedPreferences setup alone. No new test is needed beyond confirming the activity still compiles and inflates, with the name and mobile fields and the activate button working as before.